The `pick` helper in ConcreteTest is flaky. When the spinner's dictionary has not arrived yet, tapping the spinner does nothing, so no list dialog opens and the wait never finishes. The helper should keep trying, as a user would on a device, until the list opens and a row can be picked.

Right now `pick` records the latest dialog, calls `spinner.performClick()` once, and then waits in `idleUntil` for a different dialog that is showing. An empty NiceSpinner fetches its dictionary again when it is opened. Until that data is back, the spinner probably has no click listener, so that one early tap is lost. Nothing in the wait loop taps again, so the test hangs or times out depending on timing.

I'll move the click into the `idleUntil` condition itself. It returns true as soon as a new dialog is showing. Otherwise it taps on the first poll and again every 50 polls, tracked with a small counter array, which should be roughly every half second. I'm not tapping on every poll, because that could open duplicate dialogs or re-trigger the fetch too often. The dialog check runs before any new tap, so once the list is open no extra tap goes through. PersonalTest has a related issue: unrelated dialogs such as the version check show up. There the wait is tightened to look for `tv_current_role` in the dialog.